The user detail screen no longer builds. ClipboardUtils now lives in a different package, and the tags view now sets its home-ID copy handler through a property instead of a setter method. The screen has to compile again, and copying the ID from the tag row must keep working.

NewUserDetailActivity imports ClipboardUtils from the utils package and calls tagsView.setHomeIdAction with a lambda. The lambda strips the full-width "ID：" prefix from the tag text and copies the remaining ttno. Other files are moving ClipboardUtils into util and changing the tags view so its home-ID action is a property, probably a nullable function type. Both references in this activity are now stale. The fix is to point the import at util.ClipboardUtils and assign the lambda to homeIdAction. I am not adding a local shim or a setter wrapper, because that would keep the old API alive just for one caller.

The lambda body stays as it is, and so does the prefix handling with the full-width colon. I still need to check that homeIdAction's type takes a single String parameter, so that `it` still resolves. I also need to check that other callers of the old package or setter are updated elsewhere. A manual check should confirm that tapping the ID tag copies only the ttno and shows the copy toast.